The fuel amount input now exposes its error message and listeners as Kotlin properties instead of setter methods. The limit tips updater on the fuel payment form still calls the old setter, so it no longer fits the input's API. It must show the same balance and park-limit error messages through the new property.

LimitTipsUpdater sets an error on amountInput in two branches. When limit tips are shown, the balance shortfall text "Недостаточно средств на балансе" takes priority over "Сумма превышает заданный парком лимит", and otherwise the error is cleared with null. In the other branch, "Недостаточно денег на топливной карте" appears only when the balance is short. Both branches call setRoublesErrorMessage. The controller UI now assigns clickListener, roublesChangeListener and litersChangeListener as properties on FuelAmountInputView, so the roubles error is probably a property now as well.

I keep each when expression and its priority order exactly as it is and only turn the call into an assignment to roublesErrorMessage. Changing messages or precedence is outside this task. Passing null must still clear the error, which depends on the property's setter and is worth checking. I am also adding an import of defaultAmount through FuelPaymentFormControllerUiKt. It is unclear whether this file needs it yet. A test should check each branch: balance short, limit exceeded, both exceeded with the balance message winning, and neither giving null.